The answer screen's text-limit watcher still relies on the old static toast helper on the base activity and on the answer activity's old text-changed hook, both of which are being retired across the app. It should keep working unchanged: the submit button is refreshed on every edit, and the over-length toast still appears.

Today afterTextChanged tells QZonePersonalAlbumAnswerActivity about every change, including the one that follows its own truncating replace, through the static onAnswerTextChanged. When an edit pushes the text past 20 characters, it shows the answer_most_length message through the static BaseActivity.showToast and then cuts the text back to 20. Other call sites are moving off that static toast, either to the instance showToast on the activity or to ToastUtil. The activity's hook is probably becoming refreshSubmitButton, named for what it actually does. That name still needs checking on the activity.

Here I already hold the activity, so calling activity.showToast is the simplest choice and keeps the toast tied to this screen rather than to whatever page is current. I keep the hook call where it is and unconditional, so the refresh still happens after the truncation too. The edited flag, the 20-character check and the getChars truncation stay as they are. A test should type past 20 characters and check three things: the toast appears once, the text ends at 20, and the submit button state updates after each change.